The view-binding classes for the login screen, and several other screens, mix two styles of helper calls. The required-view lookup uses a readable name, `findRequiredView`. The typed lookups and casts go through single-letter helpers, `Utils.c` and `Utils.a`, whose meaning is unclear. Those helpers probably do not match the binding library's published API, so these classes may not build, and they are hard to read either way. Every binding should call the library's named, documented helpers. Each field should still bind to the same view id with the same error text.

Today the constructor of LoginActivity_ViewBinding binds each field in one of two ways. Plain fields such as login_top_tips, editMobile, editCode, layFastLogin and privacyView go through `Utils.c(source, id, description, Class)`. Clickable fields first get their view from `Utils.findRequiredView`, which is kept in a field like viewLoginOtherType so that unbind can clear the listener. They are then assigned through `Utils.a(view, id, description, Class)` before a DebouncingOnClickListener forwards to `target.onViewClicked`. The argument shapes make the intent clear enough: `c` is a find-then-cast-by-type lookup and `a` is a cast of a view that has already been found. What the names themselves mean is unclear.

The problem is the mismatch. `findRequiredView` is called by its real name on the same Utils class, while its siblings are called by one letter. I expect the Utils in the project's binding dependency to expose `findRequiredViewAsType` and `castView` under those names. If it does, the single-letter calls probably don't resolve, and the file fails to compile. I still need to confirm this against the dependency. Even if both spellings resolved somehow, one consistent, readable vocabulary is what I want in generated-style binding code.

The fix is a straight rename at each call site. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The arguments stay as they are: the same `source` or `view`, the same R.id constant, the same "field '…'" description string and the same target class. I considered a local helper or wrapper that maps the old letters onto the library calls. That would keep the unclear names alive and add code to maintain for no benefit. Rewriting the clickable bindings to use only `findRequiredViewAsType` and drop the separate `findRequiredView` step would also be wrong. The raw view has to be kept for unbind, and the description for the find step names both the field and the onViewClicked method, so it should stay as it is.

On edge cases, the order of the bindings doesn't change, so a missing id still fails at the same point with the same message. The types passed, such as ClearableEditText, CheckBox and LinearLayout, are unchanged, so a cast mismatch still reports against the same field name. The listener wiring, the debouncing and the view fields used in unbind are all left alone. The comments that explain mandatory views and debouncing remain accurate.

The same single-letter calls appear in other binding classes. These include MobileVerifyActivity_ViewBinding, GuideCertificationDialog_ViewBinding, CallRecordsFragment_ViewBinding and BusinessInvitationActivity_ViewBinding, and probably more. They all need the same rename, or the build stays broken wherever one remains. I'll search the whole project for `Utils.c(` and `Utils.a(` so that none are left.

For testing, the first check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the login layout and bind it. It should assert that every field, from login_top_tips through privacyView, is non-null and of the expected type. It should also check that a click on a bound view such as btnLoginOtherType or tvGetMsgCode reaches onViewClicked with that view. Calling unbind afterwards should not throw. A second test with a layout missing one id would confirm that the failure message still names the field.